The chart action classes, this snap-toggle action among them, still use meaningless generated names: paramObject for the constructor argument and localChartPanel2 for the chart panel. That makes them tedious to read and review. Rename these to descriptive names (owner, chartPanel) across the chart actions, and leave their behaviour exactly as it is.

Right now ToggleSnapAction takes an Object named paramObject and passes it to the ChartAction constructor together with ChartActions.SHOW_CURSOR_DATA. In reset and refresh, the panel it gets from getDataSource() is held in localChartPanel2. Reset returns early when the panel is null. Otherwise it flips the flow overlay with setFlowOverlay(!hasFlowOverlay()) and calls layoutGraphs2 so the change shows on screen. Refresh calls super.refresh(). With no panel it disables and deselects the control. With a panel it sets the selection from hasFlowOverlay and enables the control.

This is a pure rename. The parameter becomes owner and the local becomes chartPanel, and every call, condition and comment stays as it is. I'm not restructuring or sharing the null-check, because several sibling actions (ToggleReplayAction, SetValueAction, ToggleLockAction, ToggleDisplayAction, ResetValueAction) follow the same pattern. A plain rename across all of them keeps the review trivial. No new test is needed. Existing tests should pass unchanged: selection tracks the overlay state, and a missing chart leaves the control disabled and unselected.